The OK button in the text input dialog stays disabled until something non-blank is typed, but its label probably does not look disabled. Its colour should follow the button's enabled or disabled state, as other text buttons in the app now do, so users can see when confirming is unavailable.

In `TextInputDialog`, the confirm `TextButton` is enabled only when `text.isNotBlank()`, and its `Text` label sets no colour. `TextButton` provides a content colour that changes with the enabled state, but a label with no colour probably takes it from the text style instead, so the dimming never shows. The same fix is being made in other places: button labels such as the verify-resend, export-bookmarks, feedback-send and product-purchase buttons, and the shared `Buttons.Button`, now read `LocalContentColor.current`. I am doing the same here by passing `color = LocalContentColor.current` and importing `LocalContentColor`.

The Cancel button is always enabled, so I leave it unchanged. I do not use a fixed colour or a separate disabled colour here, because that would duplicate Material's button colours. A test should check that, with blank or whitespace-only input, the OK label uses the disabled content colour, and that after typing text it uses the enabled colour.